The donation info sheet should let a signed-in user pick one of their saved credit cards, and keep a card entered on another screen. Today the card view model's getCards() only triggers a reload and returns nothing a screen can observe. It also cannot save a card in the shape that screen hands back. Without both, the sheet cannot list, select or add cards for a donation.

Right now getCards() is just an alias for reloadCards(), so it returns Unit. A screen has to call it and then observe cards separately. I want getCards() to reload and hand back the LiveData in one call, which is what the donation sheet's card list probably wants to observe. The catch is that the Kotlin property cards already compiles to a JVM getter named getCards() with no parameters, and the new function has the same signature, so the two clash. Renaming the function would break existing callers. So I keep the Kotlin names and give the property getter a different JVM name, cardsLiveData, with a short comment explaining why. Kotlin callers of cards are unaffected.

Saving a card is the second gap. The existing addCreditCard goes through cardPaymentUiFormToDomainMapper from the in-app form type, but the card coming back from the other screen is a br.com.velrerix.models.CreditCard. That type has holderName and no flag. I add an overload that builds CreditCard2 directly and derives the flag with Flag.of(card.number). Like the existing path, it returns silently when there is no userId, and it shows the repository result through show().

Tests should pin down three things. getCards() triggers a reload and returns the same instance as cards. The overload does nothing without a user. The overload stores the holder name and the flag name computed from the number.